The effect code refers to several different sprite classes, imported from different packages under the same name Sprite, and their method names differ for the same ideas, such as starting playback. The sprite effect pool, the tracer pool, projectiles and the actors should all use one shared animated sprite class, so that a sprite spawned by one part of the engine can be handed to another without casts or adapters. Pooling, placement and per-frame updates must behave as they do today.

The pool's spawn method scans the Vector for the given type and reuses the first Sprite whose isInUse returns false. If none is free, it builds a new one. When the pool already has a sprite it copies the node and frame data from the first one; otherwise it builds from the type's Image2D frames and pixel size. It then adds the node to the world, stores the sprite in the pool and calls start(true, 1). The update loop casts each element to Sprite and calls update. Other callers, such as the projectile trail and the actors, import a class also called Sprite, but from other packages. That split is why I want to move everyone onto one type.

I could leave a thin subclass or wrapper under the old name. That would keep the old method names alive, though, and the copies would keep drifting apart. So I'm switching the pool to the shared class directly. The mapping is one to one: isInUse becomes isPlaying, getNode becomes getMesh, getFrameData becomes getFrames, and start(true, 1) becomes setPlaying(true, 1). The cast inside the update loop changes the same way. The early return for type == -1, the placement rule at 95% along the hit ray, and the pool scan order all stay as they are.

The tricky part is reuse. A sprite counts as free only when it is not playing. Projectile trails are set with setLifetime(-1) and later ended with release(), which become setLooping(-1) and finish(). I still need to check that finish really leaves isPlaying false. If it doesn't, finished trails are never reused and the pool grows by one sprite per projectile. The copy constructor also has to share the mesh and frames correctly, because a new mesh is added to the world each time.

Projectile, TracerEffectPool, RoleActor, ItemActor and EnemyUnit move to the same type and method names at the same time, and any remaining importers of the old classes still need a look. A test should spawn an effect, finish it, spawn again of the same type, and check that the same instance comes back with the pool size still one. A second test should spawn twice without finishing and check that two sprites exist, both attached to the world.